Several helpers in the shared utilities class misbehave. Splitting a byte array into fixed-size chunks adds an extra row when the length divides evenly. One decoded numeric value comes out wrong once it exceeds a two-byte range. The GMT timestamp helper reports afternoon times as morning. The location-settings prompt leaves its Google API client connected after use. Reading an asset file never closes the reader. Please make these helpers return correct results and release the resources they open. The callers depend on accurate chunking, values and timestamps.

In `divideBytes`, the row count is `(int) Math.ceil(bArr.length / i) + 1`. Because `bArr.length / i` is integer division, the ceil does nothing, so the result is always floor plus one. That is right when there is a remainder but gives one row too many when the length is an exact multiple of `i`. Then `length`, the remainder, is zero, and the loop probably treats the extra final row as a zero-length tail. I want the last row to hold a full chunk in that case. So when the remainder is zero and the array is non-empty, I set `length` to `i` and compute rows as `(bArr.length - length) / i + 1`. For an empty array, `length` stays zero and the count is one row, which matches the current formula. I still need to check that the rest of the loop uses `length` only for the last row.

In the value-decoding branch, `bArr2` is wrapped little-endian and read with `getShort()` before `movePointLeft(2)`. A short keeps only the low two bytes and sign-extends them, so larger values wrap or go negative. I'll read with `getInt()`. This depends on `bArr2` holding at least four bytes, and I still need to confirm that at the allocation above, because `getInt` throws on a shorter buffer.

`getCurrentGMTtimestamp2` formats with `hh`, a 12-hour field with no AM/PM marker, so 15:00 GMT comes out as 03:00 and the timestamp built from it is off by twelve hours for half the day. Changing the pattern to `HH` fixes that. The rest of the method splits on the space and reparses, and that logic is unaffected by the field width. A test should format a fixed afternoon time and confirm the hour.

For resources, `displayLocationSettingRequest` builds and connects a `GoogleApiClient` but never disconnects it. Making the local final lets the callback call `disconnect()` first thing in `onResult`, once the settings check has delivered its result. Disconnecting there and not right after `checkLocationSettings` avoids cutting off the pending call. The asset reader reads lines into a StringBuilder without closing the stream. Try-with-resources closes it on both normal and exceptional exit, and the existing `IOException` catch still covers open and close failures.

Tests should pin `divideBytes` with lengths that are an exact multiple of `i` (row count equals length / i, last row full), with a remainder, and with an empty array. They should decode a value above 32767 and check the decimal string, and check the GMT hour for a time after noon.